When a decoder is set up for little-endian frames and its caching is turned on, a frame that arrives in two TCP pieces is not read in the decoder's byte order once the pieces are joined. Multi-byte fields such as the device id can then come out swapped. Frames that arrive whole are not affected. The joined frame should be read in the same byte order as the decoder was configured with. Our test frame parts also need to work in either byte order, so that a test can show the device id survives a split little-endian frame.

Today the test frame parts are fixed to big-endian. FrameDecoder and FrameEncoder each call their base constructor with ByteOrder.BIG_ENDIAN. FrameServer builds its decoder in a field initialiser, and getInitializer creates a fresh FrameEncoder. So the existing split-frame test, decodesAFrameCutInTwo, only runs in the default order and cannot show an ordering fault. In BaseMessageDecoder, when a partial frame is cached, the bytes are kept with buff.copy(), because Netty releases buff after the call returns. Nothing sets an order on that copy, so I cannot rely on the joined frame being read in the decoder's byteOrder. I will set it explicitly with .order(byteOrder) and say why in the existing comment.

To test this, the frame parts have to take a byte order. FrameDecoder and FrameEncoder get a ByteOrder constructor argument. FrameServer takes the order next to the settings, keeps it in a field, builds its decoder from it, and passes it to the FrameEncoder it creates. Every existing caller of FrameServer except the split-frame test will then need to pass ByteOrder.BIG_ENDIAN, as the test's start helper does. The test's frame and read helpers also need overloads that set an order on the buffer before encoding and decoding.

Taking the order as a plain argument is simpler than deriving the encoding from the message. One detail matters here. FrameMessage.encode writes the prefix with writeShort, which on a little-endian buffer would swap the prefix bytes. The prefix is given as a hex string and is matched on the wire as a byte sequence, so it should not follow the byte order. I will write its two bytes one at a time, high byte first. The device id keeps using writeShort and so follows the buffer's order. The class comment should then say that only the device id follows the byte order. The CRC is already defined as low byte first. I should check that FrameMessage.decode reads the CRC and the length in a way that does not depend on the buffer's order.

The test should run the server little-endian with cache decoding on and the prefix kept in the cache. It sends the first 8 bytes of a frame, pauses, then sends the rest. The device id should be 0x0102, whose two bytes differ, so a swap would turn it into 0x0201. The test then checks that the answer carries that id and the echoed text with command 0x84.